Two image-loading methods in ImageLoader do not do what their names promise. loadCenterCropImage scales images to fit instead of cropping them, and loadCircleImage only crops them rather than rendering a circle. Callers expecting cropped thumbnails or round avatars get the wrong shapes. Both should match their names.

Right now loadCenterCropImage passes a FitCenter transformation to bitmapTransform. The whole image gets letterboxed inside the view instead of filling it and cropping the overflow. loadCircleImage passes only CenterCrop, so it produces a square crop and nothing makes it round. It looks like the transformations were shifted by one method, so loadCenterCropImage's name describes the neighbour's behaviour. Error drawable, placeholder and SimpleTarget handling stay as they are in both methods.

The fix is to use CenterCrop in loadCenterCropImage. In loadCircleImage I chain CenterCrop and then CropCircleTransformation in one bitmapTransform call. Cropping to a square first keeps the circle from being distorted or off-centre on non-square sources, which a circle transform alone might not guarantee. CropCircleTransformation probably comes from an already-available transformations library, but the dependency and import still need a look. A test should check that a non-square image becomes a filled crop and a round bitmap.